Our two wheel widgets, the text WheelView and the picker's WheelView, each carry their own copy of the same drag, fling and settle code: the scroller, the gesture detector, the touch handling and the settle-on-release step. Any fix to how a wheel scrolls or snaps has to be made twice, and the copies can quietly drift apart. I want that scrolling behaviour to live in one place that both wheels share. Each wheel keeps its own drawing, item bounds and snapping rule. Users should see no difference in how either wheel drags, flings or settles.

Right now this WheelView extends View and owns all of its motion. It keeps a Scroller and a GestureDetector. onDown stops the scroller and asks the parent not to intercept. onScroll feeds the drag into doScroll. onFling starts a fling. computeScroll walks the scroller and hands each step to doScroll. When a fling ends, computeScroll calls justify. When a settle ends, it zeroes scrollingOffset. onTouchEvent ignores touches while there are no items, and on UP or CANCEL with the scroller idle it calls justify. The picker's WheelView carries the same fields, the same listener and, probably, the same computeScroll and onTouchEvent, line for line.

So the need is plain duplication. My plan is an abstract View subclass that owns the scroller, the detector, lastScrollY, isJustifying, the 300 ms settle duration, computeScroll and onTouchEvent. scrollingOffset becomes protected, because each wheel's doScroll and justify read and write it. The wheels supply three hooks: getItemsCount, doScroll and justify. I considered a helper object that each wheel delegates to. But computeScroll and onTouchEvent are View overrides, so each wheel would still need forwarding boilerplate. A shared superclass removes that, and both wheels already extend View directly, so nothing is lost.

Several places in this file start or stop motion by hand, and they need small shared entry points. The clamp in setAdapter, and the non-animated branch of setCurrentItem, both force the scroller to finish and zero the offset. That becomes one stopScrolling. The animated branch of setCurrentItem, and the tail of justify, both reset lastScrollY, set isJustifying and start a settle scroll. For justify, a zero delta instead zeroes the offset and invalidates. That becomes one settle(delta) that handles both cases. Then justify only computes its delta, and this wheel keeps its own rule: more than half an item either way snaps to the next item.

On edge cases: settle will always force the scroller to finish first, which the old justify did not do. justify is only reached from computeScroll once the scroller has finished, or from onTouchEvent when it is already finished, so that extra call changes nothing there. In setCurrentItem the animated path used to force-finish first too, so it is unchanged. The zero-items guard in onTouchEvent now calls the overridden getItemsCount, which still reads the adapter. The shorter-adapter clamp keeps its rule of not telling the changing listeners. The two wheels bound the offset differently: this one keeps it within one item height, and the picker's comment says within half. So the base class documents only that doScroll keeps it in bounds, and it never clamps the offset itself.

Beyond this file, the picker's WheelView needs the same treatment. It extends the new base, drops its copies of the fields and listener, routes its own setCurrentItem reset through stopScrolling, and makes getItemsCount and doScroll protected overrides. Its justify still needs a look to confirm it computes only a delta and goes through settle, and that it leaves no leftover computeScroll or onTouchEvent. This file also loses its GestureDetector, MotionEvent, View and Scroller imports.

A test should pin the behaviour down for both wheels. A drag released between items snaps to the nearer one, at the half-item threshold. A fling ends resting exactly on an item with zero offset. An animated setCurrentItem reaches the target and tells the listeners. A non-animated setCurrentItem in mid-fling stops immediately. A shorter adapter clamps to the last item without notifying. With no items, touches do nothing.